The never-ending scale animation in SpringAnimUtils keeps running after its view leaves the screen. Its spring lives in the shared spring system with zero friction, so it never settles and is never removed. It keeps ticking and holds a reference to the view long after the view is gone. The spring should stop once the view is detached. If the same view comes back, the pulsing should start again.

Today animateScaleAlways creates a spring in the shared mSpringSystem and sets its current value to from. It attaches a listener that writes the value to the view's scaleX and scaleY, then sets the end value to move. The class comment already says springs are never removed. For this method that matters most: the comment in the method says zero friction keeps the spring oscillating without settling. So the system probably keeps driving it for the life of the process, and the listener keeps the view reachable. The natural hook is the view's own lifecycle, so I register a View.OnAttachStateChangeListener. On detach it destroys the spring.

A destroyed spring cannot be restarted. If the view is reattached, say inside a RecyclerView or after a fragment returns, the listener removes itself and calls animateScaleAlways again. That builds a fresh spring and a fresh listener, which means from and move must become final. A flag records whether a detach has already happened. Without it, attaching a view that is not yet in a window would restart the animation and leave a duplicate spring running. I also update the class comment. A test should check that detaching destroys the spring, that reattaching leaves exactly one active spring, and that a first attach starts nothing extra.